The progress-tick runnable still targets the old audio activity class and reaches into it through synthetic accessor calls. It needs to work with the current player activity and its named methods, so the seek bar and current-time label keep updating while a track plays.

ProgressRunnable holds an Audio119246 reference. On each tick it sets the seek bar progress and writes the time label through setTimeText, formatting the position with Audio119246.access$3000. When the position is -1 it writes "0:00" instead. When not playing it calls the static access$4000. Those accessor names don't say what they do, and the rest of the package is moving to Audio95899. The listener, service connection and dialog callbacks are all being retyped, so this runnable has to follow or it won't compile against the new activity.

I'll retype the field and constructor to Audio95899. Times will go through setTimeCurrentText with TimeFormatter.format, matching what SeekBarListener22 uses, and the idle branch becomes activity.updateSeekBar(). The -1 branch keeps writing the literal "0:00". The self-rearming only while playing stays as it is. A test should pin the tick's label text for a normal position, the "0:00" case at -1, and that the not-playing path refreshes the seek bar through the activity.